Server error codes such as "000059" (commenting not allowed) and "000311"/"000312"/"000313" (version sorting and editing states) are written as bare string literals in several activities. They should live in one shared, named place, so each code's meaning is clear and a change is made once.

In AllCommentsListActivity, onLoadingFailure compares errorCode against the literal "000059". On a match it shows mLlEmpty and sets mTvTitle to R.string.comment_006. ArticleCommentsListActivity repeats the same literal. The version-related activities (ProjManagementActivity, NormalAddSectionEditorActivity, EditSectionActivity, GroupDetailsScoreActivity) each repeat "000311", "000312" and "000313". Nothing ties these copies together, and a bare number says nothing about what it means. I'll reference named constants on ConstDefine instead, such as NET_RESPONSE_CAN_NOT_COMMENT here. That keeps the existing errorCode.equals(...) form. The comment already notes that the null case returns earlier, so calling equals on the code itself stays fine.

The constants must hold exactly the same strings as the literals, or matching silently breaks. I still need to check ConstDefine for clashing or existing names. Each file also needs the import. Behaviour should not change, so a test should check that "000059" still produces the empty state with comment_006, and that each version code keeps its navigation or toast.